The Sigmob splash adapter still uses the old names `mLogTag` and `mAdListener` for its log tag and ad listener. The sibling adapters have moved to shared names: the Sigmob interstitial adapter, the GDT reward video adapter and the CSJ splash wrapper now use `logTag` and `eventListener`. The splash adapter should use the same names so it builds against the shared base and reads like the others. Every event it reports today (load success, load failure, show, click, close) must reach the listener exactly as before.

Today `SigmobSplashAdapter` builds a `WindSplashAD` with an anonymous `WindSplashADListener`. In its callbacks it logs through `LogUtils.logInfo(mLogTag, …)`, then forwards to `mAdListener` after a null check. Load success calls `onAdLoaded`, show calls `onAdTimeout`, click calls `onAdClicked`, and close calls `onAdExposed` followed by `onAdClosed`. The load-failure path also logs with `mLogTag`, then calls `clearSplashAd()` and `notifyLoadFailed(errResponse)`.

The other adapters that extend `SigmobBiddingAdapter` now use `logTag` and `eventListener`, and so do the GDT and CSJ loaders. So the base classes probably expose the tag and listener under those names now. If so, the old `mLogTag` and `mAdListener` references in this file either no longer resolve or point at a leftover field that nothing else sets. The fix is a plain rename at each use site, matching what `SigmobInterstitialAd` does.

I could keep a local alias field or a getter bridging the old names. I won't: it would add a second source of truth for the listener and leave this adapter inconsistent with its siblings. A direct rename keeps each callback's null guard and call order identical. I am not touching the event mapping. Whether a show event should really report `onAdTimeout` is a separate question worth a look, and the Sigmob interstitial adapter makes the same call. The failure path keeps calling `clearSplashAd()` and `notifyLoadFailed` unchanged.

Other adapters outside this set may still use the old names, so I'll search the project for `mLogTag`, `mAdListener`, `adCallback`, `callback`, `interactionListener` and `adLogTag` as listener or tag fields and check each against the base class. For testing, I'd drive a fake `WindSplashADListener` sequence through the adapter with a recording listener assigned to `eventListener`. The test should assert the same calls happen in the same order: close produces exposed then closed. It should also check that a null listener causes no crash.